The emoji tap handler in the live room still targets the old chat layer. It uses the `liveroom` package's room and chat-manager types, the old connection check and send call, and the old names for the presenter's message/panel members and the binding's emoji panel. The live-room presenter and its neighbours are moving to the `live` package types and the renamed members. Tapping an emoji should keep sending the sticker when the session is open, logging the send with the right room id and outcome, echoing the sticker locally, and closing the emoji panel.

Today the listener reads the room id from `RoomInfo.roomId` on the pusher's `roomInfo`. It checks `RoomChatManager.chatHandler.isConnected()` and, when connected, calls `sendEmoji(materialId)`. Either way it records `trackMaterialSend` with a true or false flag, adds a `StickerMessage` through `presenter.addMessage`, clears `inputPanelShown`, and hides `materialPanel` on a non-null binding typed with the unclear `m_2` class. The presenter's `chatManager` field is now a `RoomOwnerNotifier`, the pusher view model holds `live.RoomInfo`, and the result callback already reloads `emojisView` on a `ViewDataBinding`. So this listener no longer matches its collaborators.

I'll keep the behaviour and swap the names. The room id comes from `liveRoomId`. The guard becomes a null check on `chatManager` and `chatManager.session`, then `session.isSessionOpen()`, and the send goes through `session.sendStickerMessage(materialId)`. The local echo moves to `appendMessage` and `panelOpen`, and the binding is typed as `ViewDataBinding` before the cast to `LiveRoomBinding6` and its `emojisView.hideView()`. I could add a wrapper method on the notifier instead of reaching into `session`, but the owner-block path already reads `chatManager.session` directly, so doing the same here stays consistent.

Some cases must survive. A null `roomInfo` value leaves the room id at its default. A missing manager or a closed session still logs a false send and still echoes the sticker locally. A released presenter with a null binding must skip the panel hide. A test should confirm that `sendStickerMessage` is called only when the session is open, and that the analytics flag matches that outcome. It should also confirm that `appendMessage` runs in both cases and that `emojisView` is hidden only when the binding exists. I still need to check other callers of the old `liveroom` types.